The level-view class that shows one pass-condition entry is called TargetItem2. That name says nothing about its role and is easily confused with the HUD's TargetItem. It should be renamed to reflect that it displays a pass condition, and every caller should use the new name, so the code reads clearly.

TargetItem2 in the level view package loads a "targetDescItem" layout for one level-target entry and is collected by PassConditionBar. It also exposes static helpers, goalElementImage and elementImage, and many game elements call these. IceElement uses goalElementImage for the ice icon that flies toward the title bar's target item, and BarrierElement, BathTile, GoalTile and CollectableElement also call goalElementImage. The "2" suffix next to the HUD's TargetItem invites mix-ups, so I'm renaming the class to PassConditionItem. That matches PassConditionBar, which holds a list of these items.

This is a pure rename, with no change in behaviour. In IceElement the only edits are the import and the one goalElementImage call. The other users need the same treatment: both TargetItem classes, BossActor, and PassConditionBar's field and constructor call. I still need to look for remaining references, such as reflection or layout lookups. A clean build that finds no leftover references to TargetItem2 is the real check here.